Several playlist manager services report failures through `broadcastError` and pass every missing filename or playlist id as an explicitly cast `(String)null`. This happens in the load, expand and save paths. The casts make these error branches look as if the call had to be steered between competing method variants. That adds noise to code that is already repetitive and easy to misread. I want these calls to read as plain "no filename" or "no playlist id" arguments, consistently across all the playlist manager classes. The broadcasts themselves, and the status each branch sets, must stay exactly as they are.

Today each failure branch sets a status and then calls `broadcastError` with a cast null:
- in the LOAD path, for CANCELLED_LOADING and ERROR_LOADING;
- in the EXPAND path, for CANCELLED_EXPANDING and ERROR_EXPANDING, where both arguments can be null;
- at the end of the save routine, for ERROR_SAVING.

The cast only matters to the compiler if `broadcastError` has more than one two-argument form with a reference-typed parameter in the same position. Otherwise a bare null already picks the single method, and the cast changes nothing at runtime. My reading is that the casts are noise rather than a needed disambiguation. Before I drop them, though, I still need to confirm the overload set of `broadcastError` in each of these classes. If a second variant exists, bare nulls would fail to compile as ambiguous. That variant would then have to go, or its callers would have to be checked, as part of the same cleanup.

I prefer dropping the casts over the alternatives the code hints at, such as a named null constant or a separate no-argument error helper. Both of those would add API surface for what is purely a readability fix. The same pattern appears in the sibling classes Audio554127, Audio554088 and Audio554138, and probably in others. I apply the identical edit everywhere so the classes stay uniform, and I touch nothing else: the status values and the branch conditions stay as they are.

No behaviour should change. A test should pin that down for each failure path: load cancelled, load error, expand cancelled, expand error with and without a current playlist, and save error. For each, it should check that the status is set as before and that the broadcast carries a null filename or a null playlist id exactly where it did before. A clean compile of every affected class is the other half of the check.